The chat-room message dispatch in the platform live play screen switches on bare integers (1, 2, 3, 113, 114, 116) for message types. A reader can't tell what each case means without cross-referencing the protocol. The screen should use the shared named message-type constants, matching the player and publisher screens, so the handlers stay readable and consistent.

The receive handler in LivePlatformPlayActivity switches on message.type using literal numbers. 1 means a user joined, 3 a user left, 113 a gift, 2 a text chat, 116 a kick, and 114 the room stopping. The only clue to what a number means is the handler it calls or a short comment. LivePlayerActivity switches on the same codes and LivePublisherActivity on all of them except 116, and both are being moved to IMConstant names in the same pass, so this screen should match them. Otherwise a protocol code change would have to be hunted down as bare numbers in three places.

This is a readability change, not a behaviour change. Each case label should map to the IMConstant entry holding the same value: IM_CMD_ENTER_LIVE, IM_CMD_EXIT_LIVE, IM_CMD_GIFT, IM_CMD_TEXT, SYS_KICK_USER_OUT and SYS_ALL_EXIT. I need to confirm in IMConstant that each one really equals the number it replaces. The constants must also be compile-time constants, or they can't be used as case labels. The handler bodies stay as they are: the userInfo null checks, the kick check on message.targets, and the mainHandler posts. A test only needs to check that each incoming type still reaches the same handler as before.